In the `asr.finish` branch of `AsrEventListener`, the parsed final result is held in a variable named `partialResult`. That misleads anyone reading or maintaining the listener into thinking it is an intermediate result. The name should match what the value actually is, with behavior unchanged.

When `name` equals "asr.finish", the listener parses `params` with `RecogResult.parseJson` and checks `errorCode`. If it is nonzero, it passes `subErrorCode`, `description` and the result object to `handler.onAsrFinishError`. Otherwise it calls `handler.onAsrFinish`. Throughout this branch the object is called `partialResult`. The name probably comes from copying the partial-result branch. It wrongly suggests an intermediate recognition result, when this is the end-of-session outcome.

I'll rename it to `finishResult` to match the event and the handler methods it feeds. The variable is local to this branch, so no other code or handler signature changes. The branch still makes the same calls, passes the same arguments and uses the same `errorCode != 0` test. This is a pure rename, so there is no new behavior for a test to pin down. Existing tests of the finish and finish-error paths should pass as they are.